When the app is closed, the main screen's view model keeps its network-change callback registered with the system connectivity service. Each reopen adds another callback, so stale ones pile up and keep firing for a screen that is gone. Closing the app should release that callback.

Today checkForNetwork registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. The KDoc already admits it is never unregistered. Because nothing holds the instance, the view model has no way to hand it back to the ConnectivityManager. So each view model instance leaves one callback behind, and that callback posts to LiveData that nobody observes anymore. The natural place to release it is onCleared, which runs exactly when the view model's owner goes away for good. Unregistering in an Activity lifecycle method instead would split ownership and would also fire on configuration changes.

I'll store the callback in a nullable field at the point of registration, using an also on the object expression so the call site barely changes. In onCleared I'll unregister it only if it is non-null, in case registration never happened. I'll also update the KDoc. The lookup should use the same context.getSystemService(CONNECTIVITY_SERVICE) that registration presumably uses.

A test should capture the shadow ConnectivityManager's callback count after launch. After the activity is destroyed, the count should be one lower. After a relaunch, it should be back to the original count, so callbacks don't accumulate.